The job tests drive the app through several overlapping helper classes. There is a main-package steps class, a store-package screens class, and the laundry tests' own copies of reset and waiting. Each of these covers part of the same work: starting a fresh app process, launching, following opened screens, tapping, reading text and waiting on the backend. A test can end up mixing two of them, and they disagree on details such as how a fresh process is set up. We want one shared driver that all job tests use, so behaviour stays consistent and fixes happen in one place.

Today AppStartTest pulls click, next, opened, text and visible from AppSteps in its own package. It calls AppSteps.newProcess, AppSteps.launch and AppSteps.waitUntil. The store tests use Screens for reset, tapping, awaiting text and following screens. The laundry tests' Ylx class carries its own reset, waitFor, waitEquals and settle. The same work is done three ways. The new AppDriver in the root test package takes over newProcess, reset, launch, next, tap, text, waitUntil and the rest. So AppStartTest should switch its imports and calls from AppSteps to AppDriver.

The one piece that does not move over cleanly is opened(Class). Only this test asks whether a screen was requested without consuming it as the next one. That question is about the app-start flow, not a general driving step. I'll keep it as a private helper in AppStartTest. It drains AppDriver.nextIntent() and returns true as soon as an intent's component class name matches the given class. It returns false once the queue is empty. Draining is fine here because it is the last check in the test. An intent with a null component, such as an implicit one, must be skipped rather than dereferenced, so the helper checks for that first.

The important edge case is the second launch. AppDriver.newProcess(null) keeps the stored first-start flag. It also empties the pending intents, so the guide opened during the first launch cannot leak into the check. After AppDriver.launch(), opened(NavigationActivity.class) should be false. The first launch should still reach NavigationActivity through next. The location text should still change after the coarse-location permission is granted and onRequestPermissionsResult runs; waitUntil in AppDriver polls the looper for this.

Other callers also have to move. StoreTabJobTest switches from Screens to AppDriver.reset, launch, storeTab, tap, awaitText and next. Ylx keeps only its laundry-specific steps, and settle becomes callsDone built on AppDriver.waitUntil. AppSteps and Screens can probably be deleted once nothing references them, but I still need to check for remaining users. The test itself should keep pinning down the two paths: guide then tabs on first start, and straight to tabs on a later start.